The splash screen's Remote Config setup is very hard to read. It seeds defaults from AdmobHelper, sets a minimum fetch interval, fetches, activates and then reads ad IDs, ad toggles and App_Start_Delay, but it does all of this through one-letter fields and methods such as b, e, f, g, a and c. A maintainer cannot tell which member is the executor, the defaults cache, the fetch handler or the getter for a string or a boolean. The code should read in meaningful terms, while startup behaviour and the resulting ad settings stay exactly as they are.

Right now SplashActivity drives Firebase Remote Config almost entirely through members whose names say nothing. It sets the settings builder's field b to 1L. It submits a task on firebaseRemoteConfig.b. It builds a ConfigContainer by assigning a JSONObject to the builder's field a, then calls a() to build it, and writes the result with e.c(...). It fetches through f, reads its interval from fetchHandler.h.a, and copies headers from fetchHandler.i. At the end it reads values with b(key) for strings and a(key) for booleans. The comments around these calls carry all the meaning, and the code itself cannot be checked against them. Why the names take this form is unclear, but the effect is that nobody can safely change this screen.

The fix is to give these members descriptive names on the Remote Config classes and have this file call them by those names. The executor becomes executor and the defaults cache becomes defaultConfigsCache with put. The fetch handler becomes fetchHandler, with frcMetadata, customHttpHeaders, fetchedConfigsCache.get() and its own executor. The get-parameter handler becomes getHandler, with activatedConfigsCache, defaultConfigsCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. The public getters become getString and getBoolean. The fallback ConfigFetchHandler.j becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the container's JSON field becomes configsJson. Since other files are renamed alongside this one, every declaration and every other caller of these members has to move too. I still need to check the rest of the project for leftover uses of the old letters. The metadata path reads as frcMetadata.frcMetadata, which is awkward but is what the renamed classes expose.

I could add a thin wrapper inside the activity that hides the lettered calls behind local helpers. That would keep the cryptic members alive underneath, and every other caller would remain just as unreadable. Renaming at the source fixes the meaning everywhere at once.

Setting the builders' fields directly, in two places, is where I also change the form of the call. I use setMinimumFetchIntervalInSeconds and replaceConfigsWith(defaultsAsStrings) instead of writing fields. With replaceConfigsWith, the JSONObject import is no longer needed here. The surrounding catch of JSONException must still compile. It probably does, because replaceConfigsWith is likely declared to throw it, but I will confirm that before relying on it.

Behaviour must not change. The interval stays 1L, the header stays X-Firebase-RC-Fetch-Type with BASE/1, and the header map is still copied before that header is added. The chain still runs fetch, activate, then the completion listener. AdmobHelper is only overwritten when the task succeeds. App_Start_Delay keeps its order: the activated value first, which calls the listeners; then the default; otherwise the missing-parameter log and 0.0. Numeric strings such as "3000.0" still parse through getDouble on configsJson. A non-numeric value still throws and falls through to the default.

A test should pin down that, after a successful fetch, each string and boolean key reaches the matching AdmobHelper field. It should also check that a failed task leaves those fields at their seeded values. App_Start_Delay needs three cases: an activated numeric value wins over the default; a missing or non-numeric activated value falls back to the stored default string; and with neither present the delay is 0. A further test should confirm that the fetch uses the persisted minimum interval and sends the extra header without changing the handler's own header map.